The Taiwan checkout test in ShoppingJobsTest is unreliable. After the currency switches to TWD and an address is added, the test taps submit right after the address appears. The saved invoices may still be loading at that point, so the result depends on timing. Settings may also carry over from earlier tests. The test should check the invoice prompt on a settled screen and a clean start.

Today the Taiwan part of the test opens the submit-order screen and waits, through shows, for "1 Harbour Road" in user_address. It then asserts choose_invoice_type is shown, clicks submit, and expects the pleaseFillInVoiceInformation toast and the no_invoice dialog. The address and the saved invoices load side by side, so seeing the address does not mean the invoice area is ready. The click can run before the invoice section has filled in. Separately, setup sets currency and country but never clears AppSettings first, so values left over from earlier tests can probably leak in.

I will call AppTestSupport.resetSettings() right after startServer() in the @Before method. In the Taiwan part I will add an AppTestSupport.idleUntil wait after the address check. The wait ends when the visible text of choose_invoice_type contains invoiceTypePaerPhone, since that string shows the invoices have loaded. A fixed sleep or a simple isShown check would not prove the load has finished. I will also rename the reused submit variable to a new local, taiwan. The lambda needs a variable that is effectively final, and reassigning submit breaks that. The test should still pin down the toast text, the dialog, and that the activity is not finishing.